The chart screen reports the wrong loading state. Picking a category, group or element, or starting a chart load, never shows a loading indicator. A successful load ends in a retry state, as if it had failed. A failed load shows retry and hides a progress view, but gives no clear error. When there are no groups, retry appears next to the "no data" message. The screen should show loading while a request runs, clear it when the request ends, and show an error only on failure. Users need to tell waiting, success and failure apart.

In NewChartPresenter, each step calls a view-state method that does not match what the step is doing. onElementSelected, onGroupSelected, loadChartData and the category-change handler all begin a request by calling hideDialog, so nothing tells the user that work is in progress. The success path after the no-data check calls showRetry, and so does onElementsLoaded when groups is empty. onLoadError calls showRetry and then hideProgress. The calls look paired with the wrong view methods, and other presenters have the same kind of mix-up.

The fix is to map each point to the state it means. Starting work calls showLoading. Success, including the empty-groups case, calls hideLoading. Failure calls hideLoading and then showError, so the indicator is gone before the error appears. I am not adding new state tracking to the presenter. Its flow is already correct and only the calls are wrong. The other calls stay where they are: setChartVisibility(false) in onGroupSelected, addGroups(null) on a category change, and showCount with the no-data string.

ChartView still needs a look, and so does whatever implements it, to confirm that showLoading, hideLoading and showError exist and do what their names say. The same call patterns also need fixing in the other presenters that have them, such as the product, cardio, water, find-product and auth screens. A test should mock the view state and drive the presenter. It should check that showLoading comes before every request. It should check that a successful load ends with hideLoading and no retry. It should check that an error gives hideLoading followed by showError. It should check that zero groups gives hideLoading plus the no-data count.